The share branch of the file-list click handler is hard to follow because it calls everything through unclear short names: `i_2.a(...)` for null checks, `.a()` and `.a.c()` on the interstitial ad, and `l()` on the fragment. The handler should call these through their real, readable names so maintainers can see what it does. Sharing behaviour must stay exactly as it is now.

Today the share case works like this. It stores the clicked `File` in `selectedFile`. If `getInterstitialAd(...).a()` is true, it calls `.a.c()` on the ad and returns without sharing. Otherwise it gets the context via `l()` and null-checks it with the two-argument `i_2.a(context, "context!!")`. Then it calls `FileUtils.Companion.shareFile`, or falls through to the no-argument `i_2.a()` followed by `throw null`.

The meaning of each call is clear from how it is used:
- the two-argument `i_2.a` is Kotlin's `Intrinsics.checkExpressionValueIsNotNull`,
- the no-argument form is `Intrinsics.throwNpe`,
- `a()` on the ad is `isLoaded()`,
- reaching through `.a.c()` is really `show()` on the ad,
- `l()` is the fragment's `getContext()`.

I want one-for-one renames and no restructuring, so the control flow stays the same. The file is stored before the ad check, the early return happens when the ad is loaded, and a null context or a null `selectedFile` still ends in an NPE. I also need to update the comment that names `a.c()`.

Other call sites are moving to `Intrinsics` and to named library APIs in the same way, so this keeps the code consistent. I still need to confirm that the type returned by `getInterstitialAd` exposes `isLoaded` and `show`.

Tests should pin down three cases. When the ad is loaded, `show` is called and `shareFile` is not. When the ad is not loaded, `shareFile` receives the stored file. A null context raises `NullPointerException`.